The lookup that maps a stored string to its TrainCourseType is more verbose than it needs to be. It copies the values into a local array, holds an Optional in a temporary variable, and needs an import used only there. It should be written as one readable expression. Its behaviour must stay exactly as it is.

Today getByValue copies TrainCourseType.values() into a local array and streams it. It filters on v.getValue().equals(value) and keeps the first match in a local Optional, then returns orElse(null). The doc comment promises null when nothing matches or the argument is null. That holds because equals(null) is false for every constant, as long as getValue() never returns null for a constant. I can't confirm that from these lines, so it still needs a look. The only reason java.util.Optional is imported is that temporary, so inlining the chain lets the import go. Arrays stays, since it still supplies the stream.

I am chaining stream, filter, findFirst and orElse directly on values(), not rewriting this as a for loop or a static map. That keeps the lookup order and the first-match rule identical and adds no new state. A test should still check that a known value returns its constant, and that both an unknown string and null return null.